The dialogs make their window background transparent by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent. The transparent background should be stated by name, the same way in every dialog, so the intent is obvious and consistent.

In OfferProjectDialog the window background is set to new ColorDrawable(0) inside a try block that catches a NullPointerException, so the view is still built when the dialog or its window is missing. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that. JoinProjectDialog and AuthorizedDialog use the same pattern, so I'll make the same edit in all three files.

Color.TRANSPARENT is the framework constant for that value. Swapping it in keeps the rendering identical and only needs the android.graphics.Color import in each file. The try/catch around the call in OfferProjectDialog and JoinProjectDialog stays as it is, and so does the unguarded call in AuthorizedDialog. Since the value does not change, there is no new behaviour for a test to pin down. Checking that each dialog still shows its layout's own shape with no default frame is enough.